The composables that draw group shot trail overlays (green lines, green markers and indicators, hole lines, hole markers and indicators) take the same inputs under different names at different call sites: the image height is called greenPinHeight or holeFactor, the shot data points, playerShots, normalizedPoints or strokeCoordinates, and the marker value zIndexVal or fade. The pill toggle's flag for hiding it from accessibility is also named unclearly. These signatures are being unified, and the group shot trails carousel item must follow so that it still compiles and draws exactly as it does now.

In GroupShotTrailsCarouselItem, each overlay is called with named arguments. GroupShotTrailsGreenLines gets greenPinHeight and points. The green and hole marker indicators get playerShots or normalizedPoints, plus a zIndexVal computed as ((i+1).toFloat()) / segmentSize. The hole variants also get greenPinWidth. The green composables are also called from GroupGreenHoleShotTrails with holeFactor, strokeCoordinates and fade. So one concept has three or four names depending on the caller. That makes the overlays hard to read as a family and easy to wire up wrong. The pill toggle at the bottom of the item is passed semanticsDisabled = true, and that name does not say that the control is hidden from accessibility services.

The composables are getting a shared vocabulary: holeImageHeight and holeImageWidth for the image dimensions, overlayInfo for the shot data, and makerPosition for the per-segment marker value. The toggle's flag becomes hideFromAccessibility. Every call here uses named arguments, so once the signatures change this file stops compiling until each label is updated. I only change the labels. The local values stay as they are: greenPinHeight, greenPinWidth, shots, lineColor and the segment fraction. Renaming the locals too would widen the change for no gain, and the locals really do describe the green pin asset. Switching to positional arguments would silence the mismatch, but it would hide which value goes where in calls that take several same-typed numbers, so I keep the named form. The name makerPosition is unclear to me; it probably means "marker". But the signature defines it, so I match it exactly. The value it carries is unchanged, and lineColor is still p.lineColor or playerShotsInfo.lineColor as before.

The other callers, GroupGreenHoleShotTrails, GroupHoleShotTrails and HoleShotTrails, are being moved to the same names. Any caller I have not checked still needs a look, because leftover old labels will break the build. The invisibleToUser argument to the toggle keeps its name, and so do the content descriptions.

Nothing should render differently. A test should check that the green and hole overlays still receive the same height, width, points and marker fraction for each segment index, for example through an existing screenshot test of the carousel item, and that the pill toggle is still excluded from the accessibility tree when hideFromAccessibility is true.